The historical/real exam paper screen crashes when it opens and no question box has been chosen yet. This happens when no box id was passed in and none is stored in preferences. The screen should open without crashing and simply load nothing until a box is picked. Also, after a load that returns papers, the list should show again and any earlier error or empty page should go away.

At setup the fragment falls back to the box id stored in EduPrefStore when none was set. It then builds the permission key with Long.valueOf(boxId). If preferences also have no box, boxId is null or empty and Long.valueOf throws. getBoxIdLong does the same. A fresh user who has not picked a box therefore hits a crash. I want an empty boxId to mean "no box": classid becomes null, and hasPermission becomes false without querying PermissionStorage. getBoxIdLong returns 0 in that case, so callers building requests get a harmless value rather than an exception. A non-numeric id still throws, and I keep that, because it points to bad data rather than a normal state. I update both comments to match.

There is a related problem in the load-result handling. An empty list calls showErrorPage with the empty message, but a later non-empty result never undoes it. If an earlier load was empty or failed, and the user then picks a box or refreshes and papers arrive, the error page can stay over the list. In the non-empty branch I make mPullLoadMoreRecyclerView visible and hide mErrorPage. Tests should open the fragment with no box id anywhere and expect no crash and no permission. They should also run an empty load followed by a non-empty one and check that the list is visible and the error page is hidden.